The drawable ID tests check only that the numeric IDs map to the right resource names. Nothing shows that an image loader can fetch a skin picture by that raw integer and draw the right pixels. I want a test for that load path, so that a broken ID-to-image link is caught.

DrawableIdsTest already asserts that 2131165317 resolves to "blind_box_skin_1" and that 2131166319 resolves to "icon_permission_camera". Those are name lookups only. Skins are probably handed to Glide as bare integers, and a correct name does not prove that Glide turns the integer into the same bitmap. I'll add a test that loads 2131165317 through Glide into an ImageView. It compares the result with a direct BitmapFactory.decodeResource of the same ID.

The view needs a nonzero size, or Glide never resolves a target size and never finishes, so I lay it out to 16 by 16. The load is asynchronous, so I wait with TestBackend.waitFor until the drawable is non-null. I compare a single pixel at (0, 0) rather than the whole bitmap, because Glide downsamples to the view size. That means dimensions and most pixels won't match, but the corner colour should survive. The test assumes the loaded drawable is a BitmapDrawable. That is probably true for this resource, and the cast fails clearly if not. New imports are needed for BitmapFactory, BitmapDrawable, ImageView and Glide.